RouteEngine's buildStreetResponse still reads offline street and building tiles through the old StreetView store. The project's cached tile payloads are meant to go through the shared cache store, so this one path is out of step. Street responses should load cached payloads from that shared store and still follow the same validation rules. Otherwise the engine relies on an interface the rest of the codebase is moving away from.

Right now buildStreetResponse takes a StreetView and, for each tile that overlaps the bbox, builds a key from the layer zoom, the type and the tile id. The dataset is appended to the key only for non-road layers. The method resolves that key with payloadFile(datasetDir, key) and loads it with readPayload(file, datasetDir, bytes), where bytes is a shared budget array that starts at 4194304. A payload is rejected, and the whole method returns null, when it is missing, when its _offlineStamp differs from manifestHash, or when it has no "roads" or "buildings" array. The only problem is which store the method depends on. The logic is fine.

I'm switching the parameter type to CacheStore and calling its keyFor and read, and I'm replacing the import to match. The argument order stays the same (datasetDir, then the key, then the bytes array), so the byte budget and the all-or-nothing null return carry over untouched. I'm not keeping a StreetView overload, because any call site still passing the old type would compile quietly while the rest of the code moves on. Callers of buildStreetResponse still need a look to confirm they now hand in a CacheStore, and I also need to check that CacheStore's read honours the shared budget the same way readPayload does. A test should pin down four things: a matching stamp with the right array yields a payload, a stale stamp returns null, a missing array returns null, and keys for non-road layers still include the dataset suffix.